Several Robolectric test classes each carry their own setup that empties the static exercise lists in Utils. The copies have drifted: some clear exerciseWait and some do not, and some also run after each test. Every test that enters through the launcher should start from empty lists, as a new process would, without each class having to remember this.

The lists in Utils are static, so they survive from one Robolectric test to the next. ResultTest and WorkoutSessionTest clear exerciseTypes, exerciseDuration and fitnessTypes in a method marked both @Before and @After, but they skip exerciseWait. FullBodyPlanTest clears every list except fitnessTypes. WorkoutLevelsTest clears all four. These inconsistent copies are the real fault: a new test class can leave one out, or miss a list, and then leak state quietly. Screens.home() is probably the shared entry point that the tests use to run the splash and reach MainActivity. Clearing all four lists there, before the SplashActivity is built, matches a fresh app launch and puts the reset in one place.

After that I remove the per-class methods and their unused JUnit Before and After imports. One catch: a test that touches Utils lists without going through Screens.home() no longer gets a reset. I still need to check every test in these four classes to confirm it starts from home(). Dropping the @After clear is acceptable, because the next home() clears anyway. The existing tests do not by themselves show whether state leaks. Running them in different orders should pin this down.